The rename/settings dialog crashes when it is opened for any device type other than 21, 24, 30 or 41. The voice-prompt array it fills is only created for those four types and is null for the rest. The dialog should open and work for every device type.

Right now the `soundVoice` field in `RenameSetDialog` is declared without a value. It is only assigned `new String[7]` inside the branch that checks `AppCache.deviceType` against 21, 24, 30 and 41. The existing comment already admits the problem: for any other type, the writes that follow go into a null array and throw. The simplest fix is to give the field a seven-slot array at its declaration. I keep the same size the branch uses, so every type gets the same shape. I could delete the conditional re-creation, but I leave it in place to keep this change small. It is harmless, because it just swaps in a fresh array of the same size. I update the comment so it says the declaration now supplies the default.

I should still look at the code that fills `soundVoice` to confirm it never writes beyond index 6 for the other device types. A bigger index would turn the null dereference into an out-of-bounds error. A test should open the dialog with a device type outside the four listed, for example 0. It should check that construction and the array writes complete without an exception. It should also check that the listed types behave exactly as before.